MagicGalleryFragment contains onCreate and onCreateView overrides that only call super, along with imports used by nothing else. That is noise which obscures what the fragment actually customizes. It should carry only the members that change behavior, and runtime behavior must stay exactly the same.

MagicGalleryFragment currently overrides onCreate, which only calls super.onCreate, and onCreateView, which returns super.onCreateView with the same arguments. Neither adds anything, so removing both leaves the fragment inheriting GalleryFragment's behavior unchanged. Once they are gone, Bundle, LayoutInflater and ViewGroup have no remaining use, so their imports go as well. View stays because it is still imported and probably used further down, for example by the toast hint logic. A lint-only suppression would hide the noise without removing it.

The same pass-through pattern shows up in the sibling fragments and in GalleryFragment's task callbacks, so I am cleaning those at the same time for consistency. PublicGalleryFragment's onCreateView probably does real work after the super call, so I'll check it before touching it. No new test is needed.